In the outgoing-invoice document list, the "Stato saldo" column is the only one among its neighbours whose SQL CASE expression has no column alias. The result column therefore gets an engine-generated name instead of a stable one. Like the other computed columns, it should have a predictable name so that the value can be reliably found and used by name.

The "Stato saldo" entry in columnMap is built from a long CASE expression. It compares the summed DCIN_IMPORTO from FATT_OUT_INCASSI against TOT.DCTT_TOTPAG, casting both to DECIMAL(15, p_nDecImporti), and shows either an HTML "Saldata" label or '-'. The expression ends at a bare END. Its neighbours close with an alias, such as "END CONTAB" for the CONTAB column and presumably the same kind of alias for STATO_FE. Without one, the database names the result column however it likes, and that name can differ between engines. Any code that reads the column by name, rather than by position, probably cannot find it reliably.

The smallest fix is to add the alias STATO_SALDO after END in the SQL string. That follows the convention the other ColumnField entries already use. The key under which this entry goes into columnMap is set earlier in the statement and needs a look to confirm it matches STATO_SALDO. The caption, type "HTML", and widths stay unchanged. A test should load the list and check that the result set has a column named STATO_SALDO and that it holds the "Saldata" HTML for a fully paid invoice.